Collapsing a cluster of sentence templates into shared entities is broken. It crashes when a sentence has an entity type missing from the common set. It also no longer substitutes shared entities, because placeholders now carry the entity value too. Both need fixing so clusters are reduced correctly.

In MatchSentences, the common-entity computation walks each sentence's typesToEntities and drops any type whose entity differs from commonEntities. It calls equals on commonEntities.get(type). If that type was never common, or was already removed, the lookup returns null and the check throws a NullPointerException. Calling equals on typesToEntities.get(type) instead fixes this, since that value comes from the map being iterated. A missing common entry then just compares unequal, and remove on an absent key does nothing.

The substitution step still looks for placeholders written as [[type]]. Templates probably now encode placeholders as [[type|entity]], so nothing matches. I will match the full [[type|entity]] token using the common entity for that type. Placeholders whose entity differs stay untouched, which is the point. A test should cover a cluster where one template has an extra type, and check that only matching typed placeholders get replaced.